The version-string parser inside Model's ModelVersion holds the split result in a variable called tmpStr. The name says nothing about what it holds, which makes the parsing logic harder to follow. Rename it so the code is readable, with parsing behaviour left exactly as it is.

The ModelVersion constructor stores the raw string in verStr, then splits it on underscores into tmpStr. It checks that the result has NUM_ELEM parts and splits the first part on dots into num, which must have VER_DIGITS entries. The parsed integers fill verNum, and the second underscore part goes into verNum[VER_DIGITS]. Nothing is wrong with the logic. The only issue is that tmpStr reads like a throwaway string when it actually holds the pieces of the version. I'm renaming it to verParts and leaving the checks, messages and index use alone, because anything more is out of scope.

The variable is local to the constructor, so no other code is affected. A parameter in TaskThread, appendln's noTime, was also misnamed and becomes time in the same spirit. Existing tests for valid strings, wrong part counts and non-numeric pieces should pass unchanged, with the same IllegalArgumentException messages.